The sport tab adapters and several other fragments still cast the result of findViewById to TextView or ImageView. With the generic findViewById these casts are redundant: they clutter the code and raise lint warnings. The code should read cleanly with the same behaviour.

In the steps tab adapter's getView, each row inflates item_list_sports and then looks up title, value and iv_no_data with explicit (TextView) and (ImageView) casts. The generic findViewById infers the return type from the assignment target, so the casts add nothing. This is probably why lint flags them as redundant. Dropping them leaves the same view lookups and the same types. The empty-icon handling below stays as it is. I remove the casts rather than suppressing the warning, since the target variable already carries the type.

The same pattern appears in the calorie and distance tabs, in CreateAlarmFragment's save-button lookup on the activity, and in SettingsTabLayout's goal text views, so I clean those too. That includes the chained lookup through btn_goals. HomeTabLayout's (HomeActivity) cast on getActivity() when calling checkPermissions looks redundant in the same way. That only holds if the method accepts a general Activity, so I still need to check its signature. No behaviour changes, so a successful compile plus the existing screens rendering is enough verification.